The SavedState class, which keeps a sparse array of child view states, sits on an app-local base class and a creator class that live in the appcompat widget package. It should rest on the standard AndroidX saved-state support instead. It should also restore children with the right class loader, so the state of custom views survives process death and configuration changes.

Today SavedState extends SavedStateBase and writes the public superState field to the parcel first. Then it writes the size of children (0 when children is null, so a null array reads back as an empty one) and the keys and values. Its CREATOR is a SavedStateCreator built with an unclear integer argument, 2. From here I cannot tell which constructor that picks or whether it passes a class loader. I am moving the class onto androidx.customview.view.AbsSavedState. That base class already handles the super state, which the code reads through getSuperState() instead of the field. I am also writing the creator inline as a Parcelable.ClassLoaderCreator, so the loader the framework supplies reaches the constructor that takes a Parcel and a loader.

The creator that takes no loader passes null, and AbsSavedState probably falls back to its own loader in that case. That constructor needs a look: it must call the AbsSavedState super constructor with the loader before it reads the children. Other users of SavedStateBase or its superState field may need the same move. A test should round-trip a SavedState with children, with null children and with an empty super state. It should check that null children come back as an empty array and that a custom Parcelable value restores through the creator that takes a loader.